The sign-in tests wait a fixed time (settle for 1500, 2000 or 3000 ms) after each step that needs the server. Then they check which screen is on top. Whether they pass depends on how fast the server's answers arrive, not on what the app does, so they can fail for no reason or pass before the real screen is up. The tests should wait for the exact screen they expect after the server answers. When the app restarts, a finishing home screen must not count as the new one. Each test must still check the same end state as before.

Right now each SignInTest step calls screens.settle(n) with a fixed number of milliseconds, then reads top(). This covers relaunching with an account, the sign-out after the refresh token is refused, moving from the site screen to login, and signing in or switching to a second account. Every one of these transitions waits on a server round trip: StartActivity loads the site and the user, the login screen opens after the site's answer, and a failed renewal leads back to SplashActivity. A fixed sleep guesses at that timing. Too short and the assert sees the wrong screen. Too long and the test wastes time.

AppHost.Screens already has until(condition), which other tests use to poll for a state. I'll swap each settle for until with the condition the test is really about: top() is a MainActivity, a LoginActivity or a SplashActivity. Sign-in and account switching are harder. They restart the app while a MainActivity is already on top, so a bare instanceof check would pass at once on the old screen. For those two waits the condition also needs !top().isFinishing(), so the test only goes on when a new home screen has replaced the one being closed. I'll keep the existing assertEquals on the class, plus the account count and getUid checks, so the end state is still checked in so many words. I'll also add a comment at each wait saying what the test is waiting for from the server.

The same timing problem shows up in WritePostTest and HomeTest. There, the waits have to watch for data states, such as the share dialog's buttons, the materials tab text, the classroom list being filled, or a Room invalidation of the classrooms table, because a screen class alone says nothing there. Those go in the same change. The tests should lock in that each step moves forward only on the real transition, and that the old, finishing MainActivity is never mistaken for the new one.